The screens reach the orthographic camera through a field named `assets`. The name suggests an asset manager, which makes the rendering and input code hard to read and easy to misuse. The camera should be referred to by a name that says what it is, consistently across every screen.

In WorldSelectScreen, `updateScene` sets the batch projection from `assets.combined`, and `setup` passes `this.assets` into `WorldSelectInput`. Both usages show the field is really a camera that holds a combined matrix. The misleading name probably comes from the shared screen base class, so the rename has to start there. After that, every screen and renderer that reads it must follow: LevelSelectScreen, LevelSelectRenderer (through `screen2`), LoadingScreen, MainMenuScreen with `BackKeyListener`, and WorldRenderer, including its debug render that scales a copy of the matrix by 30.

I'm renaming the field rather than adding a second alias. Two names for one object would leave the confusion in place. Behaviour should stay the same: the same object feeds the same projection and input constructors. Nothing else should need a test. A full compile and a quick visual check that each screen still draws and takes touch input correctly should confirm that no reference was missed.